The ListGroupsResponse builder lets callers read the groups list, but there is no way to fill in groups or set the global settings. That makes it impossible to construct a populated response, for example in tests or fakes. Callers need builder methods to add all groups and set global settings.

Right now ListGroupsResponse.Builder exposes getGroupsList, which delegates to the instance. The message holds a groups_ list and a globalSettings_ field, but nothing writes to them. So a caller can build only an empty response. Sibling messages such as Group, RealtimeMetricsResponse and HistoricalUsageResponse have the same gap. I'll follow the usual lite pattern for all of them: private mutators on the message, plus public Builder methods that call copyOnWrite first and return this.

For addAllGroups, groups_ may be the shared immutable default list, so I check isModifiable and take a mutableCopy before appending. Each element goes through Internal.checkNotNull, which means a null entry throws, and any earlier elements from the same call stay added. setGlobalSettings also rejects null. Tests should check that built responses carry the added groups and settings, that the default instance stays empty, and that passing null throws.